The purchase item-entry layer reads its settings through bare preference numbers such as 3010, 3001 and 1004. Nobody can tell from the code which setting each one means, and a typo would silently read the wrong preference. The lookups should use readable names from the shared preference-number definitions, so the code documents itself and matches the sales and batch screens. Behaviour must stay exactly the same.

Right now loadConfig in Layer_ItemEntry_P calls Preference.getValue with literal integers. The 30xx numbers cover the purchase options: price includes tax, item discount, discount in percentage, different shipped and billed quantity, duplicate entry, extra description and auto-create batch. The 100x numbers cover the inventory options for multiple godowns and batches. Each result is compared to "YES". Nothing is broken, but the numbers are opaque. A mistyped ID such as 3007 versus 3008 would still compile and quietly read the wrong flag. The sales layer and Update_BatchDetail are moving to the named PreferenceNos constants at the same time, so the purchase layer should follow suit.

I'm swapping each literal for its named constant: PRCH_PRICE_IS_INCL_TAX for 3010, PRCH_ENABLE_ITEM_DISCOUNT for 3001, INV_MULTIPLE_GODOWN for 1004, INV_MAINTAIN_BATCH for 1003, and so on. The "YES" comparisons and the rest of loadConfig stay as they are. I'm writing the names unqualified, as the sales layer does, so I still need to check how this class reaches them, probably through a static import or an inherited interface. If neither applies, I'll qualify them the way Update_BatchDetail does. The real risk is a wrong mapping, so I'll check that every constant in PreferenceNos has the same value as the number it replaces. A test should load known preference values and assert that each flag comes out exactly as it did before.